The word note dialog's audio playback and logging code refers to player, media-source, logging and toast members by short, unclear names such as x0_2.b_2, v_2, Timber's a/f and ToastUtils.W, instead of the names those libraries publish. That makes the dialog hard to read, review and keep building as the ExoPlayer, Timber and toast utilities evolve. I want it written against the libraries' documented API, with behaviour unchanged: pronunciation audio still loads over HTTP with the app's user agent, playback errors are logged and shown as a toast, and the speaker animation still resets when playback ends.

Today WordNoteDialog sets up its player in initPlayer. It builds a user agent with Util.getUserAgent, wraps it in v_2, and hands that to x0_2.b_2, which it stores in the lateinit mediaSourceFactory that playAudio reads. PlaybackListener implements Player.EventListener. On error it logs through Timber's f and shows a toast through ToastUtils.W. Each playback state is logged through Timber's a, and only STATE_ENDED touches the view: it stops the AnimationDrawable on secondImage and restores word_audio_idle. The behaviour is fine. The problem is that the names say nothing about what they are, and nobody can check them against the library documentation.

From how they are used, x0_2.b_2 is a progressive media source factory and v_2 is an HTTP data source factory built from a user agent. I'll swap them for ProgressiveMediaSource.Factory and DefaultHttpDataSource.Factory. The field type changes to match, so playAudio's use of the factory should keep compiling. Since the user agent is no longer a constructor argument, I pass it with setUserAgent on the HTTP factory. That keeps the same header on audio requests rather than quietly falling back to the default agent.

For the listener, the signatures already match Player.Listener: onPlayerError takes a PlaybackException and onPlayerStateChanged takes playWhenReady and playbackState. So I only change the supertype, not the method signatures. I could move to onPlaybackStateChanged, but that changes which callback fires. I'd rather keep this a straight rename and leave that as a separate step. For logging, the error path should go to Timber's e, since it is an error with a throwable. The state messages are routine tracing, so they belong at d, and the Chinese message texts stay as they are. The toast becomes ToastUtils.showShort with the same text.

The same unclear names show up across the module. WordTranslateDialog, AssistantAIActivity and TopicDetailActivity use the same factory, listener and Timber calls, and the same rename has to go through each of them so the module agrees on one set of types. I'll also check each remaining reference by hand. Some upstream names, such as m_2 and t_2, and the data source one dialog builds directly, probably still need the same treatment. An import left half-converted would break the build. I also need to confirm that the player field and the SimpleExoPlayer import line up with the renamed factory.

A test should cover the edge cases. Tapping the speaker should play a remote audio URL, and the request should carry the package-based user agent. When playback reaches STATE_ENDED, the animation should stop and the background should go back to word_audio_idle. A failed URL should produce the "播放音频失败" toast and an error-level log under the dialog's tag, not a crash. Because mediaSourceFactory is lateinit, the test should also confirm that playAudio only runs after onCreate has called initPlayer.